The app no longer opens straight onto its home screen. It first shows a verification step and then a key-choice screen. This test still opens the operator-code screen on its own, so its back stack differs from what a user sees. It should reach the screen the way a user does and check where saving returns.

Right now the test calls h.start with the operator-code screen's name, so that screen is the only activity. Saving 8-digit codes closes it and leaves nothing current, which is why the test asserts null. That no longer matches the real flow. The app now probably opens on a first screen whose btn_verificalicenza leads to act_scelta_chiave, and the other screens are opened from there. Starting a screen directly also skips whatever that entry path sets up, which later steps probably rely on.

So I start the host on its default screen, tap btn_verificalicenza, wait a second, and only then open act_parametri_codice_gestore_obrenex. The same sequence goes into the other screen tests. After a successful save, the test should find act_scelta_chiave current instead of null, and the assertNull import goes. The checks stay in place: a 7-digit code is refused and the screen stays, the saved values are written, _tipooperazione becomes 1, and reopening the screen shows the saved codes.